The camera model's privacy mask source needs to allow "not set", for cameras that do not report one. When the camera settings are saved, the privacy mask source must still go to the server as its enum ordinal whenever a value is present.

In SVSCamSaveOptParam, the privacy mask source is passed to appendParam with a transform that reads source.ordinal. That only compiles while camModel.privacyMaskSource is a non-null type. Once the property becomes nullable, which is the purpose of the accompanying model change, the lambda's parameter is nullable and that call no longer compiles. I want the same wire value as today: the ordinal, with the existing comment about enum reordering still true.

I assert non-null with source!!.ordinal rather than use source?.ordinal. The safe-call form would turn the transform's result nullable, and that probably does not fit what appendParam expects back. The assertion is only sound if appendParam skips the transform when the value is null. I still need to check that in its implementation, and I need to check any other callers that read privacyMaskSource. A test should confirm two cases: a set source is sent as its ordinal under PrivacyMaskSrc, and a null source neither throws nor adds that parameter.